Several post-transfer screens cannot be opened in the app today because nothing joins them to the app's dependency graph. The transfer timeline screen has no registered ViewModel, and nothing in the graph supplies the gold subscription state that its upsell reads. The recurring-deposit bottom sheet and the Lottie-based transfer confirmation screen cannot be injected either. After a transfer, users should be able to reach the timeline, the recurring-deposit sheet and the animated confirmation without crashes. Until a real gold subscription source is wired in, the upsell should treat the user as never gold.

The post-transfer join file already has three parts. An AppScope binding container contributes Hammer ViewModel keys into the set, such as the PollingSpinnerDuxo key. A FragmentScope interface extends the per-fragment components (polling spinner, SDUI confirmation, recurring-deposit confirmation, gold upgrade launcher). A ViewModelScope interface binds duxos into sharded maps by ClassKey. Three screens are missing from it: the transfer timeline, the recurring-deposit bottom sheet and the Lottie confirmation. A ViewModel factory that meets an unknown key, or a fragment with no members injector, probably fails when the screen opens.

For the timeline, the duxo key goes into the HammerViewModels set, and TransferTimelineDuxo gets bound into a shard map. I'll use HammerViewModelsShard3, which the recurring-frequency join also uses, so it needs a new import. The key and the binding have to agree. A key with no map entry, or an entry with no key, is likely to break at runtime rather than at graph build time. The timeline's upsell needs a GoldSubscriptionProvider, and no file in the app provides a real gold subscription. Rather than invent one, I'll provide GoldSubscriptionProvider.Stub, which reports the user as never gold. A KDoc on that provider will say it is a placeholder, so nobody mistakes it for real state later.

For fragments, I'll extend the FragmentScope interface with TransferTimelineFragment_Component and TransferConfirmationWithLottieFragment_Component. The Lottie component lives in the confirmationwithlottie package and needs an import. The recurring-deposit sheet joins through RecurringDepositBottomSheetFragmentBinder, which is a binder rather than a _Component; I should check how that type is generated. The recurring-frequency join deliberately leaves out a binder for a sheet that injects nothing, because Metro has no members injector for it. So I need to confirm the recurring-deposit sheet really has injected members before I join its binder. Otherwise the graph may not compile.

A test should show that the ViewModel factory builds TransferTimelineDuxo from its registered key and that the provider resolves to the stub, so the upsell treats the user as not gold. It should also check that each of the three fragments can be injected in FragmentScope without a missing-binding error.